Several activities, including the one that loads the show list, parse the stored JSON request headers through unclearly named classes (e_2, a_2) and methods (a, b). I want them to use the standard Gson API directly, so the code is readable and consistent, without changing behaviour.

In loadShows, the activity reads the "diziHeaderss" preference, which defaults to "{}". It turns that string into a HashMap<String, Object> with new e_2().a(...), using a type obtained from an anonymous a_2<HashMap<String, Object>> subclass via b(). It passes the map to ApiRequest.setHeaders. The names say nothing about what they do. The call shape, a parser object plus a generic type-capturing subclass, probably matches Gson's fromJson with a TypeToken. So I am swapping in com.google.gson.Gson and TypeToken with getType(), rather than adding a helper of my own.

The sibling activities need the same swap. DiziPostsActivity, FilmPostsActivity and PostsActivity parse the same way, and some also reference the map type h, which becomes LinkedTreeMap. The missing-preference cases should stay the same. The "{}" default should still give an empty header map, and the URL is still the concatenation of diziHostt and diziSuffix1. A test should confirm both cases and that a stored JSON object comes back as the same key/value headers.